The ERP endpoint class no longer builds against the updated cloud platform libraries it depends on. The audit logging call, the authorization type it subclasses, the superclass it overrides and the long-running-request monitor all have new signatures, so the module fails to compile. Separately, when the backend reports a missing authorization object, the header is only recognised if its name has exactly the expected casing, so authorization failures can go unreported. The endpoint should compile and behave as before on the new libraries, and it should detect that header whatever its casing.

Today `ErpEndpoint` calls `AuditLogger.logDataReadAttempt` with a query class name string, a null subject, the accessed attributes and a trailing message string. The audit log API now expects a structured data object and data subject instead of loose strings. So I wrap the query's simple class name in an `AuditedDataObject` and build an `AuditedDataSubject` of "ERP" and "Execute ERP query". The message text that used to be the last argument moves into the subject, so the audit record still carries it. I keep the null check on `readAccessData`, so queries without read access data still log nothing.

`Authorization` has changed from an interface to an abstract class with a constructor that takes a string. `ErpAuthorization` therefore has to extend it and call `super`. `missingAuthorization` can be null, because `getMissingAuthorization` returns null when the header is absent. I pass `String.valueOf(missingAuthorization)` so the super constructor always gets a non-null string ("null" in the absent case), and I keep the field itself unchanged so the existing accessors return the raw value. I should still check whether the new base class keeps a name getter that overlaps with the one `ErpAuthorization` defines.

The two `executeQuery` overloads are marked `@Override`. `AbstractErpEndpoint` apparently no longer declares them, and that is probably why compilation fails there. I could add them back to the abstract class, but that class sits outside this change and may have other subclasses, so I drop the annotations and keep the methods public with the same signatures. I need to check that no caller reaches these methods only through an `AbstractErpEndpoint` reference; if one does, it has to change too.

In the header lookup, `header.getName().equals("failed-authorization-object")` is case-sensitive. HTTP header names are case-insensitive, and proxies or backends may send the name in a different casing, in which case the missing authorization is silently lost. Switching to `equalsIgnoreCase` fixes that without changing what is returned.

`ErpEndpointMonitor.trackLongRunningRequest` now takes a `java.time.Duration` and a list of the SDK's own `Header` type, not a Joda-style duration and a raw Apache header array. I convert the duration through its milliseconds, so any sub-millisecond precision is dropped; that is acceptable for a monitor. I map each Apache header to a new `Header(name, value)` and collect the results into a list. `java.time.Duration` and `Collectors` are written fully qualified to avoid clashing with the duration type already in use. The unqualified `Header` here resolves to the connectivity `Header`, which is already imported. I need to confirm that `Arrays` is imported. The threshold comparison stays as it is, still in the existing duration type.

For tests, I want to pin down three things. First, a response carrying the authorization header in a different casing, for example all uppercase, still produces a `LogonErrorException` that contains the missing authorization, and a response without the header still behaves as before. Second, a query with read access data triggers one audit log read attempt whose object is the query class name and whose attribute has the READ operation. Third, a slow request passes the monitor a duration equal to the measured milliseconds and a header list with the same names and values, in the same order, as the response.